The user home screen's view model is wired to the wrong pieces. It extends the favourites screen's base class and receives helper objects that have nothing to do with the home sections. Its loading placeholders use the wrong item models for the header and the partners row, and the exhibitors list is marked as "in agenda" instead of loading. The investors grid, speakers row, partners row and exhibitor header are never filled from their data sources, and tapping an item opens nothing.

The home screen should load each section from its real source and show shimmer placeholders until data arrives. Tapping an investor, speaker, partner or exhibitor should open that item.

Today SessionViewModel extends app.favourites.MviViewModel. Most of its constructor parameters have types that do not match what they are used for: DaoHolder, PreviewHolder, ShutdownExecutor, DelegatingHandler and a Delegate. It overrides createState, and handleEvent takes a UiEvent. resetState fills the header with MeetingInfo placeholders and the partners row with bare PartnerUIModel(it). The second recommended list gets ExhibitorUiModel(it, inAgenda = true), which is not a loading marker at all. So the screen shows the wrong placeholder shapes, and nothing in the class turns repository data into section models.

I want the home view model on the same base as the other session screens, sessions.update.BaseViewModel, and I will adapt to its contract. That means overriding getSecondaryState instead of createState, handleEvent taking a NavigationMarker, and onSessionToggled taking a BaseEventModel. The screen and the event-handling code read refresh state through state() and call handleEvent from outside the class. So I add an internal state() that casts getLoadingState() to UserHomeViewState, and thin public wrappers that forward to the base's launchWithContext and updateState. That way section loaders and one-shot updates go through the base's error handling rather than a second mechanism. The existing calls of the form state() as? UserHomeViewState keep working against the new state(). The cast is now redundant, but harmless.

The constructor gets the real sources: FilterOptionsDependencies for investors, ExhibitorRepository, PartnersRepository, FilterOptionsRepository, SessionSpeakerRepository and UserRepository. settingsStore, analytics and prefsStore become internal, probably because extension code elsewhere in the module needs them. Rather than a separate mapper class, I write each loader as a private extension on its repository returning a flow. This keeps the click lambdas inside the view model, where they can call handleEvent. Investors map to InvestorUiModel with a click raising PageEvent(id). Speakers map to TopicItem with ItemEvent(id). Partners come from observePartners() mapped to PartnerUIModel, with a click raising ItemPartnerClicked. The header asks fetchPage(1, 20, null) for exhibitors. Each loader emits with showShimmer false.

Edge cases are mostly about nulls. fetchInvestors() may return null, and its investors field may be null too, so both fall back to an empty list. Name, image, job title and company use orEmpty, and isAddedToFavourites defaults to false. A partner without a website must not emit an event, so the click only fires inside website?.let. If fetchPage returns something that is not a PageResult, the header gets an empty list rather than crashing. The placeholders change to ExhibitorUiModel(it, showShimmer = true) for the header and the second recommended list, and to PartnerUIModel(it, showShimmer = true, onClick = null) for partners. The order of the recommended lists must stay sessions first, because onSessionToggled picks the first SnapshotStateList.

Alongside this, the UI models (ListUiModel, DetailUiModel, GridUiModel, PagedUiModel, SeeMoreUiState, TopicItem) need to exist with the fields I use. The PartnerUIModel and ExhibitorUiModel constructors must accept showShimmer and onClick. The composable screen and the code that turns one-shot updates into navigation have to use the new handleEvent and state() entry points. Who starts these loaders with launchIn still needs a look. I have to check that the NoOpEvent branch or the screen wires them in, otherwise the sections stay on placeholders.

A test should pin down that resetState puts shimmering placeholders in every section, and that each loader emits showShimmer false with correctly mapped fields. Null investor responses should yield an empty grid. Tapping an investor or speaker should route PageEvent and ItemEvent with the right id. A partner without a website should produce no event. Finally, toggling a session after reset should still update the sessions list and not the exhibitors list.